The splash view loads its image through image-loading calls whose class and method names are short, unclear identifiers such as c_2, i_2, f_2, j_2 and single-letter methods like a and d. Nobody can tell what the code does, whether it matches the real image library's API, or whether it will keep compiling as the dependency is updated. I want this view, and the sibling code that uses the same libraries, to call the image library's normal public API by its real names. Behaviour must stay the same: same image source priority, same caching, same handling of a finishing activity.

Right now the splash view builds an options object with `new f_2().a(j_2.a)`. It then runs a chain like `c_2.a(this).d().a(path).a(options).a(createImageTarget())` when the `startPageImgPath` metadata is set, and the same chain with the bundled `R.drawable.start_page_img_path` otherwise. `createImageTarget` returns an anonymous `i_2<Bitmap>` whose `a(Bitmap, b_2)` override handles the result. Reading it against the library, this is clearly Glide: `with(...)`, `asBitmap()`, `load(...)`, `apply(options)`, `into(target)`, with a `SimpleTarget` and an `onResourceReady(Bitmap, Transition)` callback. The options call is probably `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I should confirm that mapping for `j_2.a` before I commit to it, because picking the wrong strategy would quietly change caching.

I'm keeping `SimpleTarget` instead of moving to a newer target type. Another target type would bring new lifecycle callbacks, and this task is about naming, not redesign. It also matches what the image-colour module uses for its `SwatchTarget`. Everything in and around the callback stays as it is: the `FrameLayout.LayoutParams` cast read once, the `(Activity) getContext()` cast, the early return when `isFinishing()`, and the catch-all that only prints the stack trace and leaves the white background. The override must really be named `onResourceReady` with a `Transition<? super Bitmap>` parameter. If the signature is off, the method stops overriding and the bitmap is never applied, so `@Override` has to stay.

The same cleanup is needed in the other places that use these libraries: the Palette-based colour extraction, the ZXing barcode decoder, and the MaterialDialog prompt in `AppUtils`. The build needs real dependency coordinates so these imports resolve, and that still needs a look. A test should check three things: the metadata path wins over the drawable, a bitmap that arrives after the activity starts finishing is dropped, and disk caching stays enabled.